The web view's dark-mode setup cannot be built: it depends on the androidx.webkit compatibility layer (feature checks and a settings wrapper), and that library is not available to the build. Dark mode in the embedded web content should still follow the system night setting, using only what the Android framework itself provides. It should force dark on the older supported releases and use algorithmic darkening on newer ones. Failures should still be swallowed, so the web view never crashes over theming. The user-agent debug log call also has to match the logger the project now has.

Right now `applyDarkMode` reads the night flag from the configuration into `isDark`, then runs three steps, each gated by `FeatureFlags.isEnabled` on a string key. Each step asks `WebViewFeatures` whether the WebView APK (and, for force dark, first the framework) supports the feature, and calls through `ft2.a(ws)` when the APK does. Otherwise it throws `UnsupportedOperationException`. The surrounding catch of `Throwable` swallows that, and any later steps are skipped. All of that rests on androidx.webkit, which the build cannot resolve, so the method has to stand on framework `WebSettings` calls alone.

I am replacing the feature-flag gates with API-level checks. When `Build.VERSION.SDK_INT` is above 28 and below 33, I call `ws.setForceDark(mode)` directly. `mode` stays 0 (off) or 2 (on), chosen from the night flag as before. From SDK 33 up, I call `ws.setAlgorithmicDarkeningAllowed(isDark)`. The two ranges do not overlap, so the old "one failure skips the rest" ordering no longer matters. The force-dark-strategy step has no framework counterpart, so it goes away. I am not keeping a reflection-based probe for the compat wrapper, because that would only reintroduce the dependency in a hidden form. I am moving the compat steps into a separate out-of-build file, so the old logic is still there to read. I am keeping the catch, since a vendor WebView could still throw, and the method comment has to be rewritten to describe the new behaviour.

On edge cases: on API 28 and below, nothing is applied at all, which is acceptable because those framework calls do not exist there. On 33 and above, `setForceDark` is not called. Whether algorithmic darkening actually takes effect probably also depends on the app's target SDK, which is worth a look. `isDark` is still computed for every API level, even though only the 33+ branch uses it directly.

Separately, the debug user-agent log now calls `Logger.log` instead of `Logger.logMessage`. I still need to confirm that `Logger` exposes that method with the same arguments. A test should pin down that `setForceDark` receives 2 in night mode and 0 otherwise on SDK 29–32. It should also check that `setAlgorithmicDarkeningAllowed` gets `isDark` on 33+, that neither is called on 28, and that an exception from the settings is swallowed.